FeedNumRepository's fetchFeedNum is hard to read and maintain. Its return type and every emitter call use opaque single-letter names (z and several overloads of a). It also calls PacketSender under a name that no longer matches the rest of the codebase, which has moved to the synchronous send entry point. I want the method to use the ordinary RxJava and PacketSender names so readers and callers can see what it returns and signals. Its behaviour must not change: the same emissions, errors and 10000 ms wait.

Today fetchFeedNum returns a z<Integer> built with z.create, and the emitter is driven only through overloads of a. Which signal each call means depends on its argument. Passing the feed count, including the literal 0 for a non-positive id, is the value emission. Passing an Exception is the error, and the call with no arguments is completion. The names say nothing, so I have to work out each call's meaning from its argument type before I can rename it. Mixing up the boxed-int overload and the Throwable overload would quietly change what subscribers see.

I map the type to Observable, every value call to onNext, every Exception call to onError and the final no-argument call to onComplete. I keep the control flow as it is, including the onComplete that runs after both the success path and the error paths. The request call becomes PacketSender.getInstance().sendSync with the same 10000 ms timeout. The other data sources and listeners are being moved from sendPacket or send to sendSync and from the single-letter emitter calls to the named ones. This file should follow them rather than keep a local alias or wrapper. The public signature changes from z<Integer> to Observable<Integer>, so callers of fetchFeedNum probably need a look to confirm they compile against the new type.

A test should pin down several cases. An id of zero or below emits 0 and completes without sending a packet. A response with errCode 0 emits getFeedNum. A nonzero errCode fails with the message "rsp.getErrCode()=" followed by the code. A null reply fails with "rspData==null". A parse IOException surfaces as an error whose cause is the IOException's own cause.